In BoxFileManager, the 50 MiB single-request size limit is stored in a field named `fILE_SIZE_LIMIT`. The odd casing makes it read like a typo and breaks the usual naming for constants. Rename it to the conventional upper-case form so the upload and overwrite logic reads clearly. Behaviour must not change.

The class holds a private static int set to 50 × 1024 × 1024. Both the upload path and the overwrite path compare the local file size against it. Anything strictly larger goes to the chunked session methods, `uploadFileChunked` or `overwriteFileChunked`. A file of exactly the limit still goes in a single request, as the doc comment says. The only problem is the name `fILE_SIZE_LIMIT`. Its casing is unclear, and anyone reading the size checks may stumble over it. I'll rename it to `FILE_SIZE_LIMIT` and update both comparisons. The value and the strict greater-than test stay exactly as they are.

Because the field is private, its references should all be inside this class. I'll still search the project for the old spelling in case reflection or a test touches it. Making it final would also fit a constant, but I'm keeping this to a pure rename. A test at the boundary is worth having: a file of exactly the limit takes the single-request path, and one byte more takes the chunked path.